The app settings binding class depends on a local holder interface and lookup helper under a bare package, `viewbinding`. Other binding classes use the same names from different packages (`binding`, `m6`). As a result, the settings binding cannot be passed to anything that expects the standard AndroidX `ViewBinding` type, and the lookup behaviour is split across several near-identical helpers. The settings binding should use the AndroidX view binding library like the rest of the bindings. It should still bind the same views and report a missing view by its id.

`ActivityAppSettingsBinding` currently implements `RootHolder` from the `viewbinding` package. It resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id` to the matching `R.id` constant and then null-checks the result. A null leaves the block with `id` naming the first view that could not be found. The views are `aboutDevice`, `aboutDeviceHeader`, the two bell icons, the network, privacy, speed-test and terms-of-use icons and tiles, the two notification toggles, `deviceIcon` and `toolbar`.

The need comes from drift, not from a fault in this file's logic. Other binding classes implement a `RootHolder` from `binding` or `m6`. Some look views up through `R.ViewIds` instead of `R.id`, and two call `findRequiredView` or `findChildView`. Code that wants "any binding" cannot accept them all under one type, and none of them is the AndroidX `ViewBinding` interface that library code and fragments usually expect. The `RootHolder`/`ViewFinder` pairs look like hand-kept copies of that library's contract. Moving onto the library removes them as a source of divergence.

I could instead pick one of the local `RootHolder` packages and point every binding at it. That would still leave a private interface nothing outside the app understands, and several helper copies to keep in step. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is a smaller change per file. In this class it is only the two imports, the `implements` clause, and the helper name at each call site. The method name `findChildViewById`, its arguments and the use of `R.id` stay as they are. `ViewBindings.findChildViewById` is generic and returns null when the id is absent, so the existing null checks and `break missingId` paths keep their meaning, and no casts are needed.

The first edge case is the interface contract. `ViewBinding` requires a `getRoot()` returning a `View`, and `rootView` is a `LinearLayout`. The existing `getRoot()` is probably declared with the narrower type, which Java allows as a covariant return, but I will confirm it still compiles against the new interface. The second is ordering: each `id` assignment must stay directly before its lookup, or a failure would report the wrong view, so I am careful not to reorder anything while renaming. The third is a view that exists under the right id but has a different class. It would fail when assigned to its typed field, separate from the missing-view path, and that behaviour does not change here.

Beyond this file, the sibling bindings move the same way. Those on `R.ViewIds` switch to `R.id`, and the `findRequiredView`/`findChildView` calls become `findChildViewById`. One of them has a comment that mentions the `RootHolder` contract and needs updating. The module probably needs the AndroidX view binding dependency on its classpath. That, and whether anything else still imports the old `RootHolder`/`ViewFinder` types before they can be deleted, still needs a look across the project.

A test should inflate or bind the app settings layout and assert three things: the result is a `ViewBinding`, `getRoot()` is the inflated root, and each field such as `toolbar`, `pushNotificationToggle` and `speedTestTile` is non-null and has the expected class. A second test should bind a tree missing one of these ids, for example `privacyTile`. It should check that binding fails with an error naming that resource rather than a neighbouring one.